The custom-field and section view holders look up views through a hand-kept `ViewIds` class rather than the app's generated resource IDs. If those constants drift from the layouts, the lookups can return null or the wrong view. The holders should resolve views from the real resources.

FlexboxViewHolder's constructor finds its RecyclerView with `view.findViewById(ViewIds.content)`, then passes the result to `checkNotNullExpressionValue` and configures the adapter, layout manager and spacing on it. `ViewIds.content` is an integer in a separate holder class. Nothing ties that integer to the layout, so if it does not match the inflated view's id, the null check fails at construction.

The fix is to use `R.id.content` from `com.dravono.apps.android.igem.R`. That keeps the lookup tied to the layout at build time. I am making the same swap in FieldSectionViewHolder, ProgramCardHolder, HorizontalPeopleViewHolder, SocialMediaSectionViewHolder and PeopleCardViewHolder, along with their layout and string references. Some of those files still import `ViewIds`, so I need to check whether anything still uses it before removing it. A test should inflate the colors field layout, build FlexboxViewHolder, and assert that `contentList` is non-null and has its adapter set.